The review-request action checks whether the rating flow is already completed by comparing against a state type whose name, X4.b_2, says nothing about what it is. The check should refer to a clearly named rating-state type so the code is easy to follow, with unchanged behaviour.

ReviewRequestAction sets promptShown to hidden in two places. After each, it writes "Completed" to storage only when manager.status does not already hold X4.b_2.Completed: through storage in the first place and through manager.prefs in the second. The first comment says this is so that repeating the action does not write "Completed" again. The logic is right, but the state type's name hides that these are rating states. I want both checks to compare against rating.RatingState.Completed. The enum is probably being given that name and package elsewhere, so this file only needs its references updated.

The risk is a half-done rename. The comparison uses != on enum constants. If manager.status still held values of the old type, the check would never match, and "Completed" would be written on every run. So the declared type of manager.status and every other user of the old name probably need updating in the same change, and I still need to check them. A test should show that with status not Completed, "Completed" is written once. With status already Completed, it should not be written, on both paths.